Three movement and drawing problems need fixing. First, if a layer is partway through a multi-frame animation and is given a one-frame pattern, the next redraw should show that pattern's only frame; it must not try to keep the old frame position. Second, the flick speed of a slow touch-dragged layer should round to the nearest whole block per frame. Truncating it makes the layer slower than the drag suggests. Third, a wall's contact check misses a block wider than one cell when only its right-hand side runs into the wall, so the block passes through.

The layer keeps a frame index that count advances through its frames, and redraw picks the picture from that index. After two counts the index sits past the first frame. If setShape then swaps in a one-frame pattern, the index probably still points beyond the new frame list, so the redraw either draws nothing sensible or fails. I want a new shape to clamp or restart the index so drawing starts from its first frame. The test counts twice, sets frames(B), redraws, and checks that the layout's colour is B.

For TouchSlowLayer, the two drag samples are averaged and turned into blocks per frame. The current drag to 176 gives about 9 then 60 speed units. Its comment says the average is one 22 px block a frame, which probably only holds because the conversion truncates. Once I round instead, that drag would likely come out as two blocks. So I am shortening the drag to end at 154, giving about 9 then 53 and an average near 31, which should still round to one block. The expected run becomes 176, 198, 198, 176. That fits two steps right, a frame held at the 198 edge, then a step back. After stop, the layer should hold at 176. The row view must still be the base's first child.

isContact probably tests only the block's leading corner at its origin column and ignores the other columns a wider block covers. In the new case, a 2 x 1 block at x 22 to 66 moves down from y 0 to 200 in direction (0, 1). It should meet the wall through its right-hand corner, and the hit cell should be reported as 1,4. The existing cases still need to pass: the single-cell hit at 3,6 and the null for a 1 x 1 block falling at x 0. I will check every bottom or side corner across the block's width, not just the first one.